On the set-password screen, the 60-second countdown for resending the verification code keeps running after the user leaves the screen. Its tick and finish callbacks then update views on a destroyed activity. The countdown should stop once the screen is closed, so it doesn't leak the activity or touch dead views.

Right now startCountDown builds an anonymous CountDownTimer of 60000 ms with 1000 ms ticks, starts it at once, and keeps no reference to it. Its onTick and onFinish write to tvSendCode, changing the text and, when it finishes, the colour. Because nothing holds the timer, nothing can cancel it. If the user finishes the activity mid-countdown, the timer keeps firing for up to a minute. It keeps the activity reachable and updates views that no longer matter.

The fix is to keep the timer in a field and cancel it in onDestroy, before calling super.onDestroy. The null check covers the case where the activity is destroyed before any code was ever requested. Cancelling a timer that has already finished is harmless. Stopping in onPause instead would break the countdown when the user briefly backgrounds the app, so onDestroy is the right hook. RegisterActivity also gets an onDestroy that cancels its timer, matching this one. A test should destroy the activity mid-countdown and check that onTick and onFinish no longer run.